The wake-up operation time reported for devices is ambiguous. Afternoon and evening wake-ups are stamped in 12-hour form with no AM/PM marker, so 14:30 shows up as 02:30. Both the success and failure reports should carry an unambiguous 24-hour timestamp, so the timing of wake-ups can be trusted.

When a wake-up succeeds, and also on the path that gives up and returns false, the code builds opTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 clock hour. With no "a" marker, times twelve hours apart come out the same, and midnight shows as 12. The wakeupdevice task submitted through HttpClientManager, and probably whatever stores or sorts these times, gets wrong hours for half the day.

The fix is to use "HH", the 0–23 hour, in both places. I prefer that to adding an AM/PM marker because the rest of the pattern already reads like a machine timestamp, and a marker could be parsed differently depending on locale. Both sites must change together so the two reports agree. A test should format a fixed afternoon time such as 14:05:09 and expect "14:05:09", and format midnight and expect "00".